The result-screen "show words" click handler is hard to read and maintain. It calls helpers and fields through short, meaningless names: a property-array type, a null-check helper, a one-shot event trigger, and a raw post method on the view model's fields. It also imports the Event type from an old package. The handler should read in terms of meaningful library and project APIs. Its behaviour must stay the same.

Right now onClick fetches the activity's delegated-property array under an opaque type, null-checks the activity with an unclear helper, and fires showScoreText through h.c.b.c.a.T0. It then calls h on showScoreFeedback with an Event that wraps ResultWordsArguments built from answerIds. It reads the view model's fields directly. The sibling listeners in this package (restart, action, next button) and the observers share the same pattern, so I'm converting them together. That keeps the package consistent instead of mixing the two styles.

I'll map the names to their real meaning: KProperty for the property array, Intrinsics.checkNotNullParameter for the null check, and LiveEvents.call to trigger the event. The post call becomes postValue, and the fields are read through getShowScoreText, getShowScoreFeedback and getAnswerIds. Event now comes from app.events. I still need to confirm that the view model exposes those getters and that LiveEvents.call matches what T0 did. A test should check that one click fires showScoreText once and posts a single Event carrying the current answerIds.